The page tests compute their expected numbers with the very code they check. The day calorie figure runs SportAnalyzer over DbData's minute steps, and the week and month averages come from DbData.getStepSum, so a wrong formula or a wrong query still passes. Nothing tests the new-phone case either: an empty local step table should fill again from the server when the user pulls to refresh. I want the step page and history tests to assert concrete numbers from the known test data, and to cover that restore, with its distances and sync state checked.

Today stepHistoryDayWeekMonthAndDateScroller builds its expected calorie text by running a fresh com.lanriren.algo.SportAnalyzer over DbData.getDbMinuteStep(0), with the same parameters the screen probably uses. It checks the week and month averages against DbData.getStepSum divided by 7 or 30. Each of these compares the app with itself. If the analyzer's energy formula or the sum query went wrong, the screen would show the wrong value, the expected value would be wrong in the same way, and the test would still pass. The only independent check on these figures is that the month sum is at least 5000.

I'd rather work the numbers out by hand from the seeded data and write them as literals. For today the data gives 1200 + 3000 + 15 × 53 = 4995 steps (800 a quarter, whole steps a minute). At 0.7 m a step that is 3.4965 km, and for 65 kg that is 3.4965 × 65 × 1.036 kcal, which is 235.45. I'll keep that working in a comment so the literal can be checked later. This matches the direction of the analyzer unit tests, which now assert exact distance, energy, score and rice values instead of comparing them.

The week and month averages need care around dates. The seeded data is today's 5000 and yesterday's 2000, and yesterday counts only when it falls in the same week or month. On a Monday yesterday belongs to the previous week, so the week total is 5000. On the first of the month the month total is 5000. Otherwise both totals are 7000. I'll read Calendar.getInstance() once and branch on DAY_OF_WEEK == MONDAY and DAY_OF_MONTH == 1, then divide by 7 and 30 as the screen does. That keeps the test correct on every date. Hard-coding 7000 would fail on those two boundary days.

The other gap is restoring data on a new phone. The step page test already signs in, pulls and uploads, so I'll extend it instead of writing a second long setup, and rename it to stepPageFiguresRefreshSyncHistoryEditAndShare. After the share step I'll delete every step row and also clear the dao session. Otherwise greenDAO's identity cache could hand back stale entities and hide whether the rows really came back. Then I pull the custom view down by 400 and await a step count of 4. I'll check that today is 5000 and yesterday is 2000. I'll also check that the row with count 3000 has distance 1500, so the server's distance is stored and not recomputed or dropped. getIsSync(0) must be empty, because restored rows must not be queued for upload again. All of this goes before the scroll-and-pull-up step, which goes on to the record screen.

Some shared helpers are moving. open and text now live in AccountScreensTest, next to click, next and signIn, so these imports point there. The service test makes the same switch. The Activity import is no longer needed here and goes, and I need imports for StepDao and java.util.Calendar.

The tests should pin down the fixed day calorie string, the 50% finish figure (unchanged), the date-dependent week and month averages, and the restored rows' count, totals, stored distance and unsynced state. If the restore ever re-marks rows for upload or loses the distance, the test will catch it.